The screen that lists the doctors from a user's past consultations refers to its network request and its reply by bare numbers. The request goes out tagged 4194304, and the handler waits for message 1 and clears it. Nothing says what either number means, and both have to agree with what the HTTP layer sends back. The "no data" field is also named like an image when it is a TextView. I want these codes to be readable named values shared with the HTTP layer and the field named for what it is, with no change in behaviour.

Right now the history-doctors activity builds its request map and hands mController a UIAsnTask tagged with the literal 4194304. The comment beside it says only that the reply goes to mHandler under that tag. The handler then switches on case 1, and removeMessages(1) clears it. The "no data" view is a TextView found by R.id.no_data_txt, but the field is called noDataImg. It is shown in two places: when an empty page comes back and the else branch runs, and when msg.obj is null. Nothing in the code ties 1 to the task's reply or 4194304 to this request, so a reader has to know how UIAsnTask behaves. The comment is also misleading, because the reply arrives under the return-data code, not under the request tag.

I want to use names that live next to the HTTP code, in BaseHandlerUI: a request code for the history doctor list and TASK_NOTIFY_RETURN_DATA for the reply. I could declare private constants in this activity instead, but that would only move the magic numbers around. The same pattern repeats in DocsCommentActivity, DocsInDepActivity and ConsultListActivity, and they should all read from one place. I'll also fix the comment so it says the reply arrives under TASK_NOTIFY_RETURN_DATA, and rename noDataImg to noDataTxt at its declaration, in initView and at both places it is made visible.

The main risk is a silent change in value. The named request code probably equals 4194304, and TASK_NOTIFY_RETURN_DATA should be 1, since that is what the handler matches today. I need to confirm both in BaseHandlerUI before relying on them. The case label and the removeMessages argument have to use the same constant. Otherwise a stale reply could stay queued, or the handler could stop matching replies. Because the constant appears in a case label, it also has to be a compile-time constant. The dialog dismissal, the footer-refresh completion and the paging logic stay as they are.

A test should check three things. Loading the screen still sends the request with the same code as before. A reply posted under the return-data code still fills the grid. When there is a null reply or an empty first page, the no-data text becomes visible, and an empty page when earlier pages already loaded still shows the "is last page" toast.